In RecipeStepGridAdapter.onCreateViewHolder, the inflated recipe step grid binding is held in a local called getZoneBinding. The name seems left over from zone-related code and misleads anyone reading the adapter. The variable should carry a name that fits what it holds, with no change in behaviour.

Right now onCreateViewHolder inflates layout_recipe_add_grid through DataBindingUtil into a LayoutRecipeAddGridBinding, stores it in a local named getZoneBinding, and hands it to a new RecipeStepViewHolder. The logic is fine. The name is the problem: it reads like a getter and points at zones, while this adapter builds recipe steps. I'll rename it to plain binding. That is the usual Android name for an inflated data-binding object, and it is short enough since it's the only binding in this method.

This is a local-only rename, so nothing outside the method can depend on it. The inflation arguments stay as they are, including parent and the false attach flag, and so does the constructor call. No new test is needed. A build plus the existing adapter tests, if there are any, should confirm that the view holder is still created from the same layout. The other files in this change probably need a separate look for similar leftover names.